The stamp preview on the template settings screen falls short in several ways. It shows no time or date. A custom note typed in does not appear on the stamp straight away. The latest location fix and map image are not kept for the next start. The compass and magnetic readings are not shown as text lines, and nothing stops them from redrawing on every sensor tick. The stamp should show the current time and date in the chosen format and reflect note, number, font and colour changes immediately. It should remember the fix and map image, and show the sensor lines without flooding the view.

Right now BaseTemplateFragment does all of its reacting inline. In onViewCreated, each LiveData observer is a small lambda. The location observer assigns `location` and calls updateCoordinates. The bitmap observer assigns `lastBitmap`, even when the value is null, then refreshes map visibility and the image. The compass heading and magnitude observers just call updateCoordinates. onSharedPreferenceChanged launches on the main dispatcher and switches on key strings such as "key_template_top_or_bottom" and "custom_note_update_callback". Nothing observes a time or date source, and nothing writes the fix or the bitmap back to SharedPref. After a restart, the stamp therefore starts from whatever latitude, longitude and lastBitmap were stored some other way. The old keys probably no longer match what the preferences actually write, which would explain why a typed note does not show up at once.

The project already has two Java classes built for this job. PreferenceChangeCoroutine switches on the real keys ("isTemplateTop", "isMapLeft", "customNote", "isShowReportingTag" and more) and also covers the sequence number. OverlayUpdateHandler takes an index and a value. For index 0 it stores the location, refreshes the coordinates and persists latitude and longitude when the fix is non-null. For index 1 it ignores a null bitmap, so the previous image stays. Otherwise it stores the bitmap, saves its encoded form and refreshes visibility. I'd rather route the fragment through these than grow a second copy of the same switch in Kotlin that would drift apart again. To fit them, I'm pointing their calls at getSharedPref() and the current BitmapEncoder and LocationFormatter packages. I'm also replacing the throwOnFailure call with kotlin's ResultKt.

Since those classes are Java and read or write `fragment.location`, `fragment.lastBitmap`, `fragment.templateName` and the refresh timestamps as plain fields, I'm marking those properties @JvmField. lastRefreshTime and lastUpdateTime are probably what the handler uses to throttle the compass and magnetic lines. The coroutine class is launched by casting it to a suspend CoroutineScope block, which needs an unchecked-cast suppression. The handler also calls hooks that the base class lacks, so I'm adding open no-op updateNumber, updateCompassLevel, updateMagneticLevel, updateFont and updateStampColor. Templates that don't show those items can ignore them.

For time and date, I'm taking an activity-scoped TimestampViewModel through activityViewModels(). The screen's factory builds it with SharedPref, so the format matches the chosen date format. Its updateState goes to handler index 3. Heading and magnitude go to indices 4 and 5, converted to strings, because the handler takes those readings as text. The location, bitmap and address observers go to indices 0, 1 and 2. The viewModel.resultLiveData observer still just calls updateAddress.

The teardown that detaches observers has to include timestampViewModel.updateState too. Otherwise a destroyed view would keep getting time ticks. The preference listener is still unregistered there. Edge cases I have to keep in mind: a null key, or one the switch doesn't know, must do nothing. A null bitmap must not blank the map. A null location must still refresh the coordinates but must not overwrite the stored ones. Each template subclass probably needs to override the new hooks where it has the matching views, and that still needs a look.

A Robolectric test on TemplateSettingsActivity should pin this down. Set dateFormat to the yyyy-MM-dd option and switch the note on. After idling, check that the timestamp state's date equals today formatted that way, and that both time and date strings appear among the stamp's TextViews. Typing a note should show at once. The colour picker should apply only on OK. A delivered fix should land in SharedPref's latitude and longitude. Rapid sensor updates should not each redraw.